The growth scheduler pauses whenever any activity is destroyed, even a background one that is not in front. This can stop scheduled work while the user is still active in another activity. Destroying a non-current activity should leave the scheduler running.

Right now `onActivityDestroyed` calls `GrowthScheduler.pause()` unconditionally. The scheduler resumes on start and resume. Elsewhere, going by the comment in `onActivityStarted`, stop already pauses only when the stopped activity is the most recently resumed one. Destroy should follow the same rule. Otherwise, finishing an older activity in the back stack, or one being torn down after a new activity has resumed, pauses the scheduler under the foreground activity. Nothing on that path resumes it until the next start or resume.

I'll guard the pause by comparing `mResumedActivity?.get()` to the destroyed activity by identity, the same check the stop path probably uses. If the weak reference is cleared or null, no pause happens, which is fine because pause on pause already covers leaving the foreground. The comment in `onActivityStarted` needs updating too. A test should confirm that destroying a non-resumed activity leaves the scheduler running, and that destroying the resumed one still pauses it.